AutoTrackCanvas's setup code has two small style problems that static analysis flags and that make it harder to read. It reaches the NOTIFICATION_SERVICE constant through an instance expression, and it sets isTracking with a redundant ternary that returns booleans. These should read idiomatically, with behaviour unchanged.

In onCreate, notificationManager is obtained with getSystemService(AutoTrackCanvas.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant inherited from Context, so qualifying it with an instance is misleading and draws a warning. Inside the activity the bare name resolves to the same constant, so I drop the qualifier. A few lines later, isTracking is set from the trip cursor's "track" column with "== 0 ? false : true". That is simply "!= 0", so I write the comparison directly. Both rewrites give the same values as before, including any non-zero track value, which still counts as tracking.

The other files in this cleanup only rename locals and parameters, merge declarations, add a wildcard type argument and drop an overwritten initializer, so nothing else depends on these lines. The cursor query, moveToFirst and close stay as they are. There is no new behaviour to test. At most, a check that an activity with track 0 and one with track 1 open with the matching tracking state would confirm nothing has shifted.